The decompounding pronunciation builder, when built from its configuration element, never builds its child nodes and never records itself as the element's object when registration is requested. It should behave like the other builders, so nested configuration takes effect and references to the builder resolve.

Today buildObject in PronBuilderDecompound creates a PronBuilderDecompound from the builder and dict, applies the optional attributes such as pronJoinerPattern and minPartLength through their setters, and returns it. The register flag is ignored, and buildNodes is never called. So child elements under this configuration node are dropped, and the element never gets its object set. PronBuilderInflect already calls buildNodes, and it is also gaining the setObject step, so the decompound builder is the one out of line.

I'll follow the same order as the inflect builder. After the setters run, call setObject(linker) only when register is true, then buildNodes(linker, register), then return linker. Setting the object before building the children probably lets nested nodes refer back to their parent. buildNodes can throw, so buildObject now declares throws Throwable. I still need to check that callers of this override already handle Throwable. A test should check that children under a decompound element get built, and that the registered object is the returned linker only when register is true.